The to-do bottom sheet no longer builds against the current date helpers and configuration manager: its time formatter and configured date-format lookup use calls that do not match those APIs. It should compile again and keep formatting reminder dates and times as before.

Right now the fragment builds its lazy time formatter from DateFormatHelper.getPattern(type, locale), where type is TIME_24H or TIME_12H depending on is24HourFormat. It reads the configured pattern through configurationsManager.dateFormat, as if it were a property. ConfigurationsManager exposes getDateFormat() as a function, and also a dateFormat property that returns getDateFormat(), so a Kotlin caller can read it through property syntax. The helper lookup most likely has to be getBestPattern instead, but I need to confirm that getPattern is really gone.

I'll switch both call sites. That matches what the order history and contact details adapters now call, so I'm not resurrecting an alias. Because ConfigurationsManager also gains property accessors for other callers, its functions need JvmName annotations. Without them, the property getters would clash with getDateFormat and getDateTimeFormat on the JVM. A test should pin down that the 12h and 24h patterns still format a reminder time correctly, and that a missing config falls back to day-first order.